The engine dialog's icon menu can take an icon only from an installed app. Users who keep their own icon images, such as a PNG saved on the device, cannot use one for a search engine. The menu should also let the user pick an image file, and the chosen picture should become the engine's icon, just as a picked app's icon does today.

Today the icon menu in the engine dialog offers an app picker. When the result comes back with a "packageName" extra, the dialog sets iconBitmap and clears iconPath to an empty string. The existing panel test pins this down: it opens the dialog from the engine grid on SearchEngineEditFragment, picks the app, then asserts that iconBitmap is non-null and iconPath is "". There is no way to pick a file yet, so I need a new menu item, chooseFile, that starts a content picker with ACTION_GET_CONTENT. The dialog's result handling then has to decode the returned Uri into a bitmap. Using the system picker and a Uri is better than asking for a raw path, because GET_CONTENT hands back content Uris and needs no storage permission.

In the test I extend the existing case instead of writing a new one, so the same dialog covers both sources. I reset iconBitmap to null so that the assertion proves the file path set it. I write a small 8×8 ARGB PNG with ImageIO into the cache dir and fire the chooseFile action. I check that the started intent's action is ACTION_GET_CONTENT, then return Uri.fromFile(file) and assert that iconBitmap is non-null. Decoding should probably tolerate an unreadable or non-image Uri without crashing, and what happens to iconPath for a file pick still needs a decision.